PathWriter still imports ArrayBase from com.aspose.slides.ms.convert and builds its closed-path anchor array with that class's createInstance. The array helpers now live in com.aspose.slides.ms.System, so PathWriter should use them there, consistent with its sibling classes.

When isClosed is true, PathWriter marks the path closed. It then allocates a Point2 array one slot longer than typesArr, along with a matching int array, and copies anchorsArr into it through ArrayBase.wrap(...).copyTo. The allocation goes through ms.convert.ArrayBase.createInstance, and the result is unwrapped back to a Java array. Other callers such as ShapeConverter, PolyCurve and StrokeTessellator are moving to ms.System.ArrayBase. That class exposes createArray, and unwrap and wrap as the matching pair. PathWriter has to follow, or it ends up on a different helper from its siblings.

The fix is to swap the import and rename the call site from createInstance to createArray. The wrap, unwrap and copyTo calls keep their names. Ideally the behaviour does not change: the array still has length typesArr.length + 1 and is typed as Point2. I still need to confirm that createArray fills the extra slot the way createInstance did. A test should close a path and check the anchor count, the copied points and the final slot.